Feedback question views are bound to the general question model, which does not fit feedback questions well. Feedback needs its own question type carrying per-question configuration such as choices or a placeholder, so that more question kinds, like yes/no, free text and multiple choice, can be supported.

Today `ScaleRatingFeedbackView.bind` takes a `Question`, the saved `FavoriteSync` answer and the saved `JSONArray`, and passes them straight to `FeedbackQuestionView.bind`. The base class and every sibling view (radio, numeric rating, slider) are moving to a dedicated `FeedbackQuestion` type. The new views read `getConfig()` for their choices and hints, so this override has to take the same type. If it doesn't, the `@Override` no longer matches and the class won't compile.

I considered keeping the old type and casting inside the method, or adding an overload. Both would leave two parallel entry points and hide mismatches until runtime, so I'll just retype the parameter and swap the import. The body can stay as it is, since it forwards the question to super and then inflates its layout. The base class, the factory that picks a view per question kind, and any callers of `bind` still need a look, because they probably still hand over `Question`. A test should bind a scale-rating view with a `FeedbackQuestion` and a saved answer, then check that the rating is restored and that changes still save.